The push-notification setup code for the Cairns Post Android app is hard to read and maintain. Its calls into the Marketing Cloud SDK, Google Play Services and the notification builder use short, meaningless member names, so nobody can tell which config option is being set or which status is being checked. The preferences helper also reads tags under one name and writes them under another. The same code should read clearly, with descriptive names for every SDK call and a consistent preferences and compat API. Push behaviour must not change: tag syncing, contact keys, geofencing and migration prompts all stay as they are.

Today `PushManager` builds its `MarketingCloudConfig` through a chain of one-letter calls such as `g()`, `j(appId)`, `f(accessToken)` and `.b(appContext)`. It starts the SDK with `MarketingCloudSdk.m` and implements listeners called `c_3` and `d_2` with overrides named `a`. It checks the status through `e()`, `l()`, `f()` and `i()` against `a.a_2.SUCCESS`, and reaches Play Services through `com.google.android.gms.common.c_2.r().t(...)`. The logic around these calls makes sense. It picks the with-tags or without-tags start path, syncs tags, sets the contact key and tracks migration versions. But each SDK touchpoint is unreadable. The `.g()` name even appears twice with different meanings, once as the builder factory and once as `g(true)` for analytics.

I want every SDK touchpoint under its descriptive name. That means `MarketingCloudConfig.builder()` with `setApplicationId`, `setAccessToken`, `setSenderId`, `setAnalyticsEnabled`, `setPiAnalyticsEnabled`, `setInboxEnabled`, `setMarketingCloudServerUrl`, `setMid`, `setGeofencingEnabled`, `setNotificationCustomizationOptions` and `build(appContext)`. It also means `MarketingCloudSdk.init`, `requestSdk`, `InitializationListener.complete`, `WhenReadyListener.ready`, `InitializationStatus` with `isUsable`, `status()`, `locationPlayServicesError()` and `locationPlayServicesStatus()`, plus `GoogleApiAvailability.getInstance().showErrorNotification`. Geofencing becomes `regionMessageManager.enableGeofenceMessaging()`. In the notification builder, `o` and `m` become `setContentIntent` and `setColor`. I have to match each argument to its option by position and meaning, not by guessing from the letter. The booleans are the real risk: true, false, true for analytics, PI analytics and inbox, then false for geofencing. If any of those got swapped, nothing would fail loudly.

For permissions and colours, the code calls `compat.ContextUtils.checkPermission` and `ContextUtils.getColor`. I could keep that helper, but `androidx.core.content.ContextCompat.checkSelfPermission` and `getColor` are the standard calls. Using them directly removes one indirection from this file. Whether anything else still needs `ContextUtils` is worth a look before anyone thinks about deleting it.

The preferences object moves from `AppPreferences` to `AppPrefs`. The tag reader `getSolbeLixTags` becomes `getMarketingTags`, which pairs it with the `setMarketingTags` writer this file already uses. That rename lives in the preferences class, so I probably need to update its other callers as well. It's the same kind of cleanup as the Adobe `Config.setContext` call in `BaseApplication`.

Behaviour has to carry over exactly. `SdkStatusListener` must still capture `forceSync` before clearing the preference, so that the clear doesn't undo the forced sync. It must also keep ignoring outcomes other than success and degraded functionality. `SdkFailureListener` keeps its final else branch. `TagSyncCallback` still saves the server tags before calling `startSdk()`, so the restarted path never treats the launch as a first run. The tag-merge branches (empty, larger, smaller, equal) and the migration-version handling stay as they are. I'm only renaming calls inside them.

Tests should pin down a few things. `initialize` has to choose the with-tags path when the notification-preferences flag is set or stored tags are non-empty. The registration callback has to seed local tags on an empty store and set `notificationModified`. A forced sync has to report states and not raise the migration dialog. The degraded status with a location Play Services error has to trigger the error notification. A quick check of the built config's flags and of the notification's colour and content intent would catch any option mapped to the wrong setter.